The around-POI result layer on the map reacts to POI-detail events only when their code matches a private literal, 1000. That value can drift from the code the dispatcher actually sends. Arriving POI details should reliably update the layer, with the code defined once in a shared place.

Right now handleLBSEvent compares the incoming what code against MSG_RCV_POIINFO_DETAILEX, which is hard-coded to 1000 in this layer. The layer only ever handles that one event, the one carrying the uid of a POI whose details just arrived. If the sender uses a different number, or the numbering changes, the layer silently ignores the details. I want this constant to point at the dispatcher's event enumeration, so the sender and this listener share one definition. A copied literal could drift again.

I keep the field name and type so the handling code stays untouched. The enum entry must be an int for this assignment to work. I still need to check that the dispatcher posts POI-detail events under this exact code, and that no other LBS event reuses its value. A test should dispatch a detail event through the dispatcher and confirm this layer updates. It should also confirm that other event codes are still ignored.